When a user declines the offer to upgrade their account, the client library has no way to report it. The upgrade prompt therefore cannot be postponed, and the account keeps no record that it was skipped. I want `PassportApi.onAccountUpgradeDeclined(uid)`. Calling it should mark the account's upgrade as skipped and record when it was postponed, both in the account's stash. Other stash readers and later upgrade checks then see the decision. The existing stash, sync and client-token behaviour must keep working as it does now.

Today the provider writes accounts in three places, and each does it its own way. The private `store` looks the uid up through `accountsRetriever`. It then passes the account's credentials to `mergeAccountRows`, as an added row if nothing was found and as an updated row otherwise. `stash` casts the account to `ModernAccount`, throwing `IllegalStateException` if it is anything else, and stores a copy with `stash.with(cell, value)`. A rejected master token is handled twice. The client-token path builds an invalidated copy and merges its credentials as an update by hand. The sync path calls `store` with a copy whose master token is `MasterToken.create(null)`.

The new request needs to write to the stash from outside the provider. `StashUpdater` in the upgrader package owns the postponement rule. I intend to build it from an accounts writer and a `Clock` and call `postponeUpgrade` on the required account. I still need to check that its constructor and `postponeUpgrade` match what I pass. It cannot reach the provider's private `store` or `stash`. So I am moving account writes into `AccountsUpdater`, next to `AccountsRetriever`, built over the same `accountsDatabase`. It has `saveAccount`, `updateStash` and `invalidateMasterToken`, plus one private `save` that turns a row and an is-new flag into the `AccountsBackup`. Adding a third ad hoc write path in the provider would leave the upgrader unable to reuse it. The two differing token-invalidation paths would stay too.

`updateStash` takes several key and value pairs and writes them as one row update. Postponing probably sets two keys, the status and the time. Writing them in a single merge avoids a window where only one is stored. `invalidateMasterToken` clears `masterTokenValue` on the row, so both rejection paths now behave the same. In the provider, `store` becomes a call to `saveAccount`, and `stash` forwards to `updateStash`. The new method is dispatched as `OnAccountUpgradeDeclinedMethod` next to the Smartlock setting. The public `PassportApi` and `PassportApiImpl` gain `onAccountUpgradeDeclined`, which converts the uid and performs the method.

There are edge cases to watch. An account without a credentials row now fails `requireNotNull`, which throws `IllegalArgumentException` where `stash` used to throw `IllegalStateException`. I need to check whether any caller, or the existing expected-exception block in the API test, relies on that type. `updateStash` and `invalidateMasterToken` always write as an update, never an insert. That is fine only because they are given accounts already read from the database. The sync path used to go through `store`'s lookup, so this is a small change there. An unknown uid should still fail in `requireAccount` before anything is written.

I create `Clock()` per call, as the construction suggests. If `StashUpdater` wants an injected clock for testing, this may need revisiting. Behind `AccountsUpdater`, `saveAccount` builds its own `AccountsRetriever` rather than sharing the provider's. That is harmless, because both read the same database.

The API test should decline the upgrade for a real account. It should then assert that the stash's `upgrade_status` equals the string form of `UpgradeStatus.SKIPPED.ordinal()` and that `upgrade_postponed_at` is present. The existing checks for stash values, auto-login flags and sync must still pass. That shows the refactored `store` and `stash` paths behave as before. A test where the backend rejects a master token would confirm the account stays stored and signed out on both paths.